The page visibility callbacks on fragments are named onLoadStart and onLoadEnd. Yet the pager calls them when a page is hidden or shown, not when a load starts or ends. The names mislead anyone reading or overriding them, and they should say what actually triggers them.

Right now DiaryPagerAdapter's onFragmentShown calls onLoadEnd on a MyFragment, and onFragmentHidden calls onLoadStart. In MyFragment, onLoadStart does nothing. onLoadEnd reloads a Reloadable page when reloadOnResume is set, the fragment is resumed and it has a view. DiaryFragment overrides both, as final methods. Its onLoadStart clears fresh and sets reloadOnResume, and its onLoadEnd sets fresh again. Nothing ties these calls to the start or end of a load. They are page visibility events, and the adapter comment and the comment on the fresh field describe them in load terms anyway.

I plan a pure rename: onPageHidden and onPageShown. That means changing the base declarations in MyFragment, the final overrides and super calls in DiaryFragment, the calls in the adapter, and both comments. The behaviour stays the same. Because an override without @Override goes unchecked, any other subclass still using the old names without it would quietly stop being called and stay unnoticed. That makes a project-wide search for onLoadStart and onLoadEnd necessary. A test should pin down that showing a page calls onPageShown, so a resumed Reloadable page reloads, and that hiding a page clears fresh in DiaryFragment.